ResumeContinuation holds its continuation as a project-local CancellableResumable/Resumable instead of the real kotlinx.coroutines CancellableContinuation and kotlin Continuation types. Callers that have a real cancellable continuation can't hand it in directly. It should accept and resume the standard coroutine types.

Right now the class stores a CancellableResumable in `cont`. When the job completes, it reads `getJob().getState()`. If the state is a FailureResult, it resumes `cont` with `CommonUtils2.toFailure` of the failure's `exception` field. Otherwise it resumes with `CompatUtils.unwrapLazy(J)`. The resume logic is fine. The problem is the types: they are local look-alikes of the coroutine library's types. I'm changing the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation, and the local variable to kotlin.coroutines.Continuation, since `resumeWith` is all I call on it.

FailureResult's exception field appears to be named `cause` now, so I read `.cause` instead of `.exception`. I should confirm that rename in FailureResult itself. Every place that constructs ResumeContinuation probably needs to pass a real CancellableContinuation now, so those call sites need a look. A test should check both paths. A job that fails must resume the continuation with a failure carrying that same cause. A job that completes normally must resume it with the unwrapped value.